The camera-button test in PrivateChatShotActivityTest rebuilds the "anchor signs in, a user with coins writes to her, she opens his chat" setup step by step. PrivateChatActivityTest already performs that same sequence. The duplicate should go, so the two tests cannot drift apart and the shot test reads as what it checks.

Today cameraButtonOpensTheShotScreenWhoseBackButtonSendsNothing does the whole setup inline. It calls allowDevice and logs in with ANCHOR_PHONE. It builds a ChatPeer for USER_PHONE, buys product "c1" for USER_ID, has the user say "hi anchor" to ANCHOR_ID, and opens the chat by USER_NAME. PrivateChatActivityTest has a private static anchorInChat(AppDriver) whose Javadoc describes exactly this scenario. I will widen that helper to package-private so this test, which sits in the same package, can call it. I prefer that over copying it or moving it to a new shared class. The test ignores the returned ChatPeer and keeps reading app.current afterwards.

Once the inline setup is gone, this test file no longer needs the static ChatPeer.* import or the ChatPeer import, so both should be deleted. I should check that anchorInChat really ends with the chat open, the same as the old openChat call did, so that app.current is still the chat activity. Otherwise the assertions on ll_camera and on following to PrivateChatShotActivity would stop meaning what they meant. The test's behaviour should stay identical.